The 1x11 calendar widget ignores the appearance the user picks in widget settings. It always draws its fixed background and default text colours, whatever font colour, background colour, transparency or background image is chosen. Other widgets are getting the same treatment, and this one should follow the saved style for its background and for all three labels: solar date, lunar date and solar-term/pentad. The widget also still uses the old lunar-date and solar-term accessors, so it needs to keep compiling against the consolidated model classes. Everything it currently displays must stay exactly the same.

Today `fillViews` builds a `LunarDate` from `lunar.LunarDate`, formats the solar text with `LunarDateUtil.chineseMonthDayFormat` and takes the lunar text from `getLunarDisplay()`. It sets `R.id.img` to `widget_1x11_bg` and fills `jieqi_text`. The pentad suffix comes from the current term's three `HouEntry` items, which are dated five days apart. The third entry is checked first with `daysBetween`, then the second with `daysBetweenDates`, and the first is the fallback. Nothing reads the user's widget style, so the background resource and the layout's text colours are all the user ever sees.

Part of the work is mechanical. The lunar and solar-term model classes are being consolidated. `LunarDate` now lives in `app.weather` and exposes `getLunarText()`. `HouEntry` carries its date through `getDate`/`setDate`, and `SolarTermItem` hands out its list through `getHouEntries`/`setHouEntries`. The other widgets are already being moved onto these names; the month huangli widget, for example, switches to `getHouEntries` and `getName`. This file has to follow in the same change or the build breaks. That applies to every use: the three `setTime` calls while the hou list is parsed, the re-dating loop over `currentTermHous`, and the reads in `fillViews`. None of this should change behaviour. The dates, the 5-day spacing and the order of the suffix checks stay as they are.

For the styling, I want one shared call at the end of `fillViews`. It reads the stored config (font colour, background colour, background alpha, background image path) and passes it to `WidgetHelper.applyConfig`, along with the image view id, the default background drawable and the three text view ids. The 1x1 widget gets the same call, with its own ids. I could set colours inline here with `setTextColor` and friends, but then every widget would repeat the same alpha and image-path handling, and they would drift apart. One helper keeps the rules in a single place, and each widget only declares which views it owns. The default drawable is passed so the helper can probably fall back to the stock background when no image or colour is set. I still need to check that path in the helper.

Order matters. The call has to come after `setImageViewResource` and after every `setTextViewText`, so the user's style overrides the defaults rather than being overwritten by them. `jieqi_text` is styled even when it ends up empty, which happens when there is no current term or fewer than three entries. That is harmless, and it keeps the colour correct once text appears on a later refresh. The config is read on every fill, so a change in settings takes effect on the next widget update without any extra wiring.

Other callers of the old names still need a look, in this project and wherever the earlier `lunar` package was used. The same goes for the remaining widget providers that are still to get the styling call. I should also confirm that `widget_1x11_bg` is the right default to pass, given that `fillViews` sets it just before.

A test should pin down two things. First, with an untouched config the widget renders as before: same background, same text, and the same pentad suffix selection for dates on and around each hou boundary, including the empty label when there is no current term. Second, with a custom font colour, background colour, alpha or image, all three text views and the background reflect those values after `fillViews`. The re-dating loop should still leave the three hou entries five days apart from the term date.